The fields on ConnectionSettings have names that don't match what they hold. The order status filter lives in `token`, and the thumbnail toggle lives in `lastCheck`. This makes the products screen and its neighbours hard to read and easy to get wrong. The fields should carry names that say what they mean, with no change in behaviour.

In the products screen, the status-filter result sets the lock flag when the new statuses differ from the connection's `token`. It then stores the statuses into `token`. The product request adds `without_thumbnails=1` whenever `lastCheck` isn't exactly 1. Neither name says what it holds. `token` is really the order-status filter that also goes into the `order_statuses` column. `lastCheck` is really the show-thumbnails switch. The same mislabelling runs through the whole class: `apiPassword` holds status colours, `pageSize` is the show-store-name flag, and `storePath` is the password md5.

I'm renaming the fields in ConnectionSettings itself rather than adding comments or accessor wrappers. The fields are public and read directly everywhere, so a rename makes every call site say what it means. Behaviour must stay identical. The comparison still uses `!= 1` for thumbnails, and the lock is still set only on an actual change. Every reader has to move together, including the orders, dashboard, abandoned carts, order items and details screens, the product adapter and AppSettings2. Any remaining readers of the old names still need a look. A compile plus a check that thumbnail and status-filter handling are unchanged should cover it.